The Avro record schemas embedded in our generated classes still declare the old `com.altvr.schema.*` namespaces. This includes ClientAbility under `com.altvr.schema.api`. The project's schema namespace is now `com.symevo.schema`, and every embedded schema should use it. A record's full name then matches the rest of the renamed codebase, and anything that resolves records by full name sees consistent names.

At present ClientAbility's SCHEMA$ is parsed from a JSON string whose namespace is `com.altvr.schema.api`. Avro therefore reports the record's full name as `com.altvr.schema.api.ClientAbility`. SpecificData resolves classes by full name, so the schema namespace and the Java package need to line up. If the Java package has moved to `com.symevo`, which is probably happening alongside this, lookups by full name would miss. The fix is to change only the namespace segment in the schema string. The fields role, ability and arg1 stay untouched, each a nullable union with `avro.java.string`, and so do their null defaults and order. Put and get indices therefore stay the same.

The same rename has to land in every generated record: api, messages, events.actions, jobs and photon. RoomViewIds inlines RoomViewId and inherits the enclosing namespace, so changing the outer one is enough. A partial rename would leave schemas disagreeing about names. Renaming a record breaks name-based resolution against data written under the old name unless aliases are added, so that still needs a look. A test should check that getClassSchema().getFullName() equals `com.symevo.schema.api.ClientAbility` and that a serialize-then-deserialize round trip still works.